The "save not public" flow still submits a bid by passing pay-way and agreement fields, but the bid form now has four sections: GB info, quality, metal and test report. These need to be sent with the bidder's and owner's member ids and the bid id, so the bid data reaches the backend intact.

Right now `saves` on `SdjjSavaNotPublicBiz` takes a Context, `memberId`, `bidPriceId`, `memberTadddressId`, `bidpriceOrderbPayway`, `bidpriceOrderbAgree` and `prodInfo`. That matches the older pay-way and agree form, not the four-section one. I could add a second method and keep the old one. But the pay-way and agree fields no longer come from the form, so I'll change the signature in place to `bidMemberId`, `memberId`, `bidID`, `gbInfo`, `quality`, `metal`, `testReport`, with the listener last. I'll update the Javadoc too, so it still notes the difference from `save` and `delect`. Those two keep their current signatures.

Changing the signature breaks every implementer and caller. The concrete biz class needs its request parameters rewritten, and the presenter or activity calling `saves` has to pass the four JSON strings. I still need to check what key names the backend expects. There are now several String parameters in a row, so argument order is easy to get wrong. A test should pin down that each value lands under the right request key, especially that `bidMemberId` and `memberId` are not swapped.